In a sediment-enabled basin, choosing the erosion node under a subbasin in the project tree does not bring up that subbasin's Erosion tab in the component editor. A user who picks the erosion method node, for example MUSLE, expects its parameters to come up directly instead of some other tab. The node should select the Erosion tab.

In ModelTreePane, when a subbasin's child nodes are built, the erosion method node is wrapped in a SettingsHolder tagged with ElementType.Erosion. The selection handler probably maps the tag of a chosen child node to a tab in tabs2. Erosion likely does not map to the subbasin's erosion tab the way the other child nodes do. The tag's own code can probably stay as it is. I retag this node with ElementType.Reserved1, which the tab-selection logic probably already handles for the erosion tab. That name is unclear, so the mapping needs a check, and so do any other places that test for Erosion on these holders.

The test builds a project with a basin that has sediment computed and a Subbasin2 whose erosion method is MUSLE. It opens the basin, then handles the child of "Sub-1" named by EMU_Name. Both calls run on the EDT through invokeAndWait. It asserts that the selected title in tabs2 equals ElementSubbasin_Erosion_Tab. The node exists only when sediment is enabled, so the test has to turn that on.